The activity that receives OAuth callbacks recognises LinkedIn and Twitter redirects by comparing the URI scheme against hard-coded strings. The same schemes are likely defined where each provider's OAuth settings live. If one copy changes and the other does not, callbacks silently stop being handled. The check should use a single shared definition for each provider's scheme.

When an intent arrives, MainActivity reads its data URI. If the scheme equals "x-oauthflow-linkedin" or "x-oauthflow-twitter", it starts a RetrieveAccessTokenTask to exchange the token off the UI thread. Those two strings are literals in the activity. The scheme also has to match the redirect URL built when the authorisation request goes out, and probably an intent filter as well. Keeping separate copies is the problem. I'll compare against OAUTH_CALLBACK_SCHEME on LinkedInConstants and TwitterConstants instead, since those classes are the natural home for provider settings. I need to check that each constant exists and holds exactly the current literal, so behaviour stays the same. I also need to see whether the request side builds its callback from the same constant.

The manifest intent filter cannot refer to a Java constant, so it still needs a manual check. As before, the check calls getScheme() on a URI that is only known to be non-null, so a URI with no scheme would still fail. A test should send an intent with each scheme and confirm the task runs. It should also send an unrelated scheme and confirm the task does not run. The StocksFragment parameter rename is cosmetic.